The member NFT list dialog adapter no longer lines up with the libraries it builds on. Its overrides for creating and binding rows, its dp conversion helper and the way it configures rounded shape backgrounds all use names and forms that are unclear and don't match the adapter base class or utility APIs the rest of the module now uses. It should build cleanly against those APIs and look exactly as it does now: the light rounded card background and the black, white-bordered source and status tags.

Right now `MemberNftListDialogAdapter` overrides two methods named `h` and `j` from `BaseQuickAdapter`. `j` takes the parent, the view type and a context, in that order, inflates `YtxDialogFragmentMemberNftListItemBinding`, and styles it. It gives `binding.itemContainer` a radius of `v_2.a(15 / 2f)` and a solid color of `colorF5F4F8` with no gradient. It gives `stvSourceFrom` and `stvStatus` a radius of `v_2.a(4 / 2f)`, a one-unit white stroke, a black fill and no gradients, all but the radius through property assignment on `shapeDrawableBuilder`. The names `h`, `j` and `v_2` are unclear and don't describe what they do.

The sibling components are moving to the readable APIs: `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` on `BaseQuickAdapter`, and `SizeUtils.dp2px` for dp conversion. This adapter has to follow, or its overrides stop matching anything in the base class. The create override's parameter order changes too. The context comes first, so I reorder the parameters rather than only renaming the method. The bind body can stay as it is. Only its name changes.

For the shape builder I switch to explicit setters: `setSolidColor`, `setSolidGradientColors(null)`, `setStrokeColor`, `setStrokeGradientColors(null)` and `setStrokeWidth`. Assigning Kotlin synthetic properties depends on getter and setter pairs the builder may not expose in a matching form, so I avoid it. The setters are the direct form of that API. `setRadius` already takes a float, so it keeps the `.toFloat()` on the converted value. I also apply the card background to `binding.root` instead of `binding.itemContainer`. The binding for this layout probably no longer exposes a separate `itemContainer`, or the root is that container. I need to check the item layout's root is the shape-capable view, or `shapeDrawableBuilder` won't resolve on it. The comment explaining the halved radius should name `SizeUtils.dp2px` instead of the old helper.

Edge cases: `15 / 2f` and `4 / 2f` are float divisions, so the radii stay at 7.5 and 2 before conversion, and `dp2px(1f)` keeps the one-unit stroke. `setSolidGradientColors(null)` and `setStrokeGradientColors(null)` must accept null the same way the property assignments did. Otherwise a leftover gradient would override the solid color. The font-size math from `configData.config.titleFontSize` is untouched. Other adapters and components in the module are being updated in the same way. Any remaining callers that rely on the old override names or on `v_2` will need a look before this compiles as a whole.

A test should inflate a row through `onCreateViewHolder` and check four things. The root background has the converted 7.5dp radius and the `colorF5F4F8` fill. Both tags have a black fill, a white 1dp stroke and a 2dp radius. The tag text color is white. Binding a row should still set `stvSourceFrom` to `getTypeName`, or to an empty string when that is null.